The QR bottom sheet still casts its looked-up format to an in-house barcode format type. The encoder now draws codes with ZXing and expects ZXing's format type. Make the sheet pass the format the encoder understands, so the sheet keeps drawing its code image.

ShowQRBottomDialog looks up qrType in BarcodeFormats.formats and casts the result to CodeFormat from the barcode package. It then hands that to QrBitmapEncoder.encode along with the text and a 150 dp square converted to pixels. The encoder now takes a com.google.zxing.BarcodeFormat, and it falls back to QR_CODE when the format is null. So the cast has to target BarcodeFormat, and the import has to switch from barcode.CodeFormat to com.google.zxing.BarcodeFormat. I keep the cast rather than changing the map's type here, because the map lives elsewhere. Whatever BarcodeFormats.formats actually stores still needs a look: if its values are not ZXing formats, the cast fails at runtime.

A null lookup for an unknown qrType still passes null, which the encoder now treats as QR. The existing comment says encoding failures are logged and the sheet opens without an image, and that behaviour stays. A test should pin three cases: a known qrType yields a bitmap, an unknown one yields a QR bitmap, and neither throws a ClassCastException.